The special-topic list delegate, like the other list delegates, extends a base class from the adapter-delegates package named `a_2` and overrides three methods that are all called `a`. Nobody can tell which override binds, which matches a view type, and which creates the holder. That makes the delegates hard to read and risky to change. The delegates should use the library's real, readable names so that each override's role is obvious.

Right now `SpecialListDelegate` extends `com.hannesdorfmann.adapterdelegates3.a_2` and has three overloads of `a`. The one taking an object, a holder and payloads binds a `SpecialEntity` into an `ItemViewHolder`. The one taking a single object casts it to `ListItem` and checks for `SpecialEntity`. The one taking a `ViewGroup` inflates `app_home_special_list_item_layout`. They differ only by parameter list, and why the base class is called `a_2` is unclear. I want the class to extend `AbsListItemAdapterDelegate` and rename the overrides to `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. `isForViewType` also takes the items list and the position. The method bodies stay as they are.

Only renaming `a_2` wouldn't work: `@Override` would fail unless the method names and signatures match the real base class. So all of it changes together, in every delegate that extends `a_2`: `FavoriteMoreDelegate`, `SearchAssistDelegate`, `HomeSpecialRecommendDelegate`, `Ad2Delegate`, `SearchNoDataDelegate` and probably others. Any adapter or caller that references `a_2` or calls `a(...)` still needs a look. `isForViewType` keeps ignoring the new `items` and `position` arguments and still casts to `ListItem`. A test should check that the delegate claims a `SpecialEntity`, rejects other `ListItem`s, and inflates the same layout.